The profile screen is very hard to read and maintain. Its reactive subscriptions and navigation go through short, unclear names: types like c_2, e_2, g_2 and F6.a_2, and methods like z, y, q, E, d, e, e1, o1, D0 and S0. None of these say what they do. The screen should read in the ordinary vocabulary of RxJava and Conductor that the rest of the app is moving to. Its behaviour must stay exactly as it is: the same store slices observed, on the main thread, with the same de-duplication. Lifetimes stay tied to attach and detach, and navigation and alerts are unchanged.

Today the screen's attach hook, e1, builds several subscriptions and puts them into one disposable container. It observes the session store for the login state, the profile, and the pending menu item. It observes the user store for the pending payment count and the reminder timestamp. Most chains call z(E6.a_2.c()), then y with a mapper, then q, then E with a consumer, and d adds the result to disposables. The detach hook, o1, calls disposables.e() and then dispatches SetPendingMenuItem(ProfileMenuItem.NONE). Elsewhere, D0() supplies the activity for alerts. The contactless action calls S0().R(i_2.k(...).g(new d_2()).e(new d_2())).

The sibling screens are being moved to the same names in the same way, which pins down what each short name means. In ServicesScreen, e1 becomes onAttach, z(E6.a_2.c()) becomes observeOn on the Android main thread, y becomes map, q becomes distinctUntilChanged and E becomes subscribe. F6.a_2 becomes CompositeDisposable, with d as add. H6.e_2 is a Consumer, and B6.c_2 is an Observable in PaymentFragment. Following that mapping, g_2 is a Function and e is clear. D0 and S0 are the controller's getActivity and getRouter. i_2.k, g and e are RouterTransaction.with with push and pop change handlers, and d_2 is a VerticalChangeHandler. I am only renaming, so every chain keeps its operator order. Most chains observe on the main thread, then map, then de-duplicate. The user-state chain de-duplicates before and after its map.

For disposal I use clear rather than dispose on detach. The same composite lives for the whole controller and gets refilled on every attach. A disposed composite would dispose each later add at once, so the screen would go silent after its first detach. I also keep the raw Function and Consumer fields with their casts instead of adding generic parameters. Generics would be nicer, but they widen the change and risk type-inference differences. The goal here is readability without any change in behaviour.

A few details need care. The reminder subscription must still fire only when the timestamp is at least 0 and the reminder has not been shown. It then dispatches ReminderShown so it happens once. The error paths still check getActivity() for null twice before calling AlertHelper.showError. The contactless lambda only builds the push action and never runs it; I leave that as it is.

Renaming e1 and o1 to onAttach and onDetach only works if the parent class exposes those names. BaseScreen probably needs the matching rename, or it may already have them; that still needs a look. The other controllers moving alongside need the same treatment, including SettingsFragment, PaymentFragment and ServicesScreen, so the overrides stay consistent. I also need to confirm that RxStore.observe and observeStore return the Observable type I now declare.

Tests should check several behaviours. Attaching subscribes, and a LoggedIn state triggers refreshProfile. A changed profile redraws the header only when it is non-null and the header exists. A pending menu item opens the matching page. A reminder timestamp of 0 or more shows the message exactly once. Detaching stops further callbacks and dispatches the NONE menu item. A second attach after a detach resubscribes and receives updates again, which is the case that tells clear apart from dispose.